In the description script reader, the parameter and local-variable names are misleading. The array of resolved field values that WRI and SET pass along is called `fileNames` in some places and `fileFills` in others, though it holds field fill values, not file names. The string-path `write` overload also names its `CPSFile` parameter `write`, the same as the method, which hides what the argument is: the tree root that the path is resolved against. Please rename these so that the names match their contents and agree across the helpers. Behaviour should not change.

When the reader meets a WRI or SET keyword, it checks that every field from index 0 through `AUTHOR` has been set in `fieldFills`. It expands each one with `fix(..., temps)` and collects the results into a new array. It then calls `writeSet` or `write` with that array. The local array is named `fileNames`, and `writeSet` takes a parameter named `fileNames` too. Both `write` overloads, however, already call the same data `fileFills`. The values are the expanded fills for NAM through AUT, so `fileNames` describes them wrongly and suggests they are paths. That is confusing, because the `name` or `value` argument next to them really is a path.

The second problem is in `write(String filename, CPSFile write, ...)`. The method calls `write.findPathHack(...)` and then calls the other overload with `write` as the reference, so one token stands for both the method and the `CPSFile` argument. The object is the root of the tree that the slash-separated path is looked up under. I'll call it `root`, which matches its role and keeps it apart from the method name. The other overload's `ref` parameter could also be renamed to line up with `root`. I'll leave it alone, since its meaning there may be a little different and nothing here calls for it.

This is a rename only. Java resolves parameters and locals by scope, so as long as every use inside each method changes together, the compiled behaviour stays the same. I need to catch the loop assignment, both call sites in the WRI/SET branch, and the forwarding call inside `writeSet`. In the string overload, both the `findPathHack` receiver and the argument passed to the `CPSFile` overload must use `root`. All of the touched names are private or local, so no other code depends on them.

No new test is really needed beyond what already covers script reading. If there is one, it should confirm that a script with all six fields set, followed by WRI and SET lines, still writes the same descriptions. It should also confirm that the error messages still appear unchanged for a missing field, an empty or "/" path, and a path containing '\' or ':'.